The vehicle selection requests (brands, models, variants, brand model search, OEM listings, brand widgets, used car brands, brand tags and dealer brands) are wired up through calls whose names say nothing: each request is chained with `.e(id.a_2.a())`, `.i(a_2.c)` and `.a(...)`, with an import of `yd.a_2`. Nobody can tell from reading which thread does the network work or where the callback runs. I want these chains, and the same pattern in the other network services, written against the ordinary reactive API so their threading is plain. Request behaviour should not change.

Every method in VehicleSelectionService builds a URL with UrlUtil.getUrl, calls service.get, service.get2 or service.postWithFormData, and then chains three calls: `.e(id.a_2.a())`, `.i(a_2.c)` and `.a(new SomeObservable(callback))`. The last one clearly hands the response to a subscriber such as BrandListObservable or DealerBrandWidgetObservable. The first two are unclear by name. Judging by their position and by how the rest of the app uses this pattern, they are probably the "deliver results on the main thread" step and the "run the request on a fresh background thread" step. The class `a_2` comes in through an import from `yd`, while `id.a_2` is written fully qualified, which makes the two easy to confuse.

The problem is legibility, not a crash. Threading decisions in a network layer should be visible at a glance, and here they are not. I will rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(...)`. I will also swap the `yd.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I am keeping the same order the chain already has: observeOn first, then subscribeOn. subscribeOn affects the upstream source wherever it sits, so its position after observeOn is harmless. Reordering would only add noise to what should be a mechanical rename. I am also keeping newThread rather than switching to an io scheduler. Changing the scheduler would change behaviour, and that is not the goal.

Another approach the code seems to invite is a small shared helper that applies both schedulers, because the same two lines repeat ten times in this class alone. I am not adding one here. The other services (FtcService, AdsService, FeedbackService, CompareService, HomeService) repeat the same pattern, and one plain, uniform rewrite across all of them is easier to review than a new abstraction. A transformer can come later if it is wanted.

There are a few cases to watch. The OEM request goes through service.get2 with an OemDataMapper and a `true` flag. That returned type also has to expose observeOn, subscribeOn and subscribe, and that still needs a look in ApiService. The used car request uses postWithFormData against getUsedVehicleBaseUrl, and it needs the same check. Each subscriber class (BrandListObservable, ModelListObservable, VariantListObservable, BrandModelSearchObservable, OemScreenObservable, BrandWidgetObservable, BrandWidgetListObservable, UsedCarBrandObservable, BrandTagWidgetObservable, DealerBrandWidgetObservable) must be accepted by subscribe. They probably extend the same network observer base that CompareService subclasses anonymously as AbstractNetworkObservable, but I should confirm that. The return value of subscribe is still ignored, as it is today, so nothing about disposal changes.

Beyond this class, the same conversion has to happen everywhere the pattern appears. In HomeService the private methods return `h_2<...>`, so their return types become `Observable<...>`, and the `hd.h_2` and `ld.b_2` imports are replaced with Observable and BiFunction. The build also has to include the RxAndroid dependency for AndroidSchedulers, and that needs checking in the module's build configuration.

For tests, I would pin down the threading contract that this rewrite makes explicit. With RxJavaPlugins and RxAndroidPlugins overriding the newThread and main thread schedulers with test or trampoline schedulers, each vehicle selection method should issue its request through the mocked ApiService and deliver the result to the right callback. A test should also check that the request subscribes on the newThread scheduler and that delivery goes through the main thread scheduler. A second check would confirm the URLs and query parameters are unchanged, for example modelStatus set to "launched,upcoming" for brands and postType "road_test" for tags.